PayFlow's constructor sets up its own Robolectric host activity, initialises resource IDs, and plants the ObraTix singleton through reflection on a private constructor and the sInstance field. This bootstrap is probably needed by other screen-level tests too. Keeping a private copy here means it can drift out of step with the others. PayFlow should get the same ready host and SDK state that other screen tests get, from one common place.

Today the PayFlow constructor calls StandInAccounts.setUp() for a context. It then builds an Activity with Robolectric and runs ResourceIds.init(context). If ObraTix.getInstance() is null, it reflects on the private five-argument constructor, makes it accessible, builds an instance with the host and the StandInAccounts APP_KEY and APP_ID, and writes it into the private sInstance field. Last, it clears the tourist user. That reflective singleton setup is the part most likely to break quietly when ObraTix changes, and it belongs in one place. I'll move the activity-plus-singleton bootstrap behind ScreenCall.host() and have PayFlow just ask it for the host. Then the reflection and the Constructor, Field, ResourceIds and ObraTix imports all go away here.

Ordering needs care. I call ScreenCall.host() before StandInAccounts.setUp(), so I need to confirm that ScreenCall does the resource-ID init itself and does not rely on setUp having run. It should also keep the "only if no instance" guard, so repeated PayFlow instances don't replace the singleton. A test should check that building PayFlow twice leaves ObraTix.getInstance() non-null and usable, and that the tourist user is cleared.